The kiosk list row still reaches into the Kiosk model through Java-style getters (getImages, getName, getUrl). Now that the models are being moved to Kotlin properties, the adapter should read them as properties. The row must still show the same logo and name.

Right now bind checks that model.getImages() is non-null and non-empty. If it is, Glide loads the url of the first image into ivKioskLogo. With no images, no load starts. The name goes into tvKioskName through getName(). The tap handler reads adapterPosition when the tap happens. The Kiosk model, and probably its image type, are moving to Kotlin, so call sites should use the properties images, url and name. I am not wrapping the getters or keeping them around for compatibility. The other call sites in this migration switch over directly too.

The null handling stays as it is: the images null check, the !! assertions and the safe call on the first element, since an element can be null. I could collapse the check into isNullOrEmpty or firstOrNull, but I'm keeping this step mechanical. Other users of Kiosk still need a look in case they use the old getters. A test should pin down that a kiosk with images loads only the first url, that null or empty images start no load, and that the name text is unchanged.